Each band-related test has to reset the app's connection state itself. Some null AiduApplication.currentDevice at the start, some do it in an @After, and some drop the band and wait for the app to see the link lost. Tests also connect a bound band in different ways. A test that forgets any of this picks up a band left over from the test before. Every test should start with no band connected, as a fresh app start does, and connect a band the same way everywhere.

In this firmware test, each test nulls AiduApplication.currentDevice just after TestApp.loggedIn() so it starts with no band connected. connectBand installs the band and then copies the steps a bind performs. It stores the MAC under "devicesMac", calls AiduApplication.setBindBleMac, starts the services, and advances 10000 for the notice service's reconnect timer. TodayTest's connect does almost the same thing. Camera, Music and Workout tests drop the band in an @After and wait until currentDevice is null. RemindersTest and RemoteKeysTest null it in an @After. The reset is repeated in every file, the reconnect steps in this file and TodayTest, and any new test can leave a band behind.

I plan to move the connected-band setup into TestApp.band, with an overload that takes an installed Band so a firmware version can be set first. The teardown should probably go in one shared place too, such as the TestApp login path or a shared rule, and I still need to check where. With that in place the per-test resets and the @After methods can go. The wait on frame 0x0A and on the stored firmware version stays in connectBand. The key test case is a no-band test that runs right after a test that connected a band and still sees no band connected.